When a test picks "Track info" and pumps the app once, the metadata work is not reliably finished: the progress dialog can stay up and the info dialog stays unfilled. One pump should run such background work through to its result, so tests can check the outcome directly.

Today the pump loop drains queued async tasks first, then runs each service's worker looper, then checks whether the main looper has pending work, and finally idles it. Work that the main thread posts and that in turn queues an async task therefore misses the async drain on that pass. It probably sits until a later pass or is never run. The task's result likewise needs the main looper to run once more to deliver it and remove the progress dialog. I think the metadata task is queued in exactly this way. I'd rather fix the order inside pump than make tests call it several times.

So I'll move the async drain after the main looper check. The looper is idled first, still setting busy if it had pending work. Then the queued tasks run, each one setting busy. Then the main looper is idled again, which the existing trailing idle already does, so results posted by the tasks get delivered. The tests should check that after a single pump the progress dialog (id 3) is gone and the info fields are filled. Tests that kept a Dialog reference now query the dialog by id, and the info dialog (id 2) is removed before each pick so it is filled again.